The checkout recipient use-case contract exposes its input, observables, view-state stream and navigation-action stream as Java-style getter functions. Kotlin callers must write getInput() and similar. These should be idiomatic Kotlin read-only properties so callers can write input, observables, viewStates and navigateActions.

Right now CheckoutRecipientUseCase overrides getInput() and getObservables() to return itself. getViewStates() and getNavigateActions() each convert a subject to a Flowable with BackpressureStrategy.BUFFER. The contract declares all four as functions, which is probably a leftover from Java-style interfaces. I'm turning them into vals on the contract interface. The implementation then overrides them with custom getters. I keep getters, not initialized backing fields, so every access still calls toFlowable on screenViewStateSubject or navigateActionSubject. That preserves the current behaviour of a fresh Flowable per read, with the same BUFFER strategy the contract's doc comment promises.

Any Kotlin call sites using getInput(), getObservables(), getViewStates() or getNavigateActions() need to switch to property access. Java callers probably keep the same getter names through the generated accessors, but that still needs a check. Test doubles or other implementations of the contract must move to property overrides too. A test should pin down that emissions pushed to the subjects still arrive through viewStates and navigateActions, and that input and observables return the use case itself.